On the profile tab, if a learner scrolls the list so its header is out of sight and then rotates the device, the screen fails to come back after recreation. The profile list should survive recreation at any scroll position.

Right now onViewCreated inflates header_list through DataBindingUtil.inflate, using the fragment's root view cast to RelativeLayout as the parent, with attachToRoot false. That gives the header RelativeLayout layout params. The header is then added to the expandable list. When the list is restored already scrolled past its header, it probably reads the header's params without converting them and expects list params, so the RelativeLayout ones break it.

I'll inflate against itemBinding.expandableListView instead. The header then gets the list's own layout params and keeps the root-level layout attributes. Passing a null parent would drop those attributes, so I'm not doing that. This also removes the assumption that the root must be a RelativeLayout, so the cast and its import go, and the comment gets updated. I still need to confirm that itemBinding is bound before this point in onViewCreated. A test should open the profile tab with its menu loaded, scroll to the last item until firstVisiblePosition is above zero, recreate the activity, and check that the list shows again.